Pause ads configured for DYNAMIC mode never run dynamically: the overlay creator always hands the overlay no ad fetcher, so every dynamic pause ad quietly falls back to static. Whoever builds the creator should be able to supply a fetcher, so that dynamic pause ads work.

Today PauseAdsOverlayCreator keeps a private `dynamicAdFetcher` that is always null, and in `create` it passes a literal null as the overlay's dynamic-mode argument. Mode.toDomain turns DYNAMIC with a null fetcher into PauseAdMode.StaticMode. So DYNAMIC in overlayConfig.mode can never take effect, and nothing reports it. The overlay and toDomain now take a DynamicAdFetcher instead of a GmssClient, so the type the creator has to pass is clear.

I'll start the creator's field from a fetcher supplied at construction and pass that field, not null, into the overlay. I'm keeping it nullable and not making it required, because toDomain already treats a missing fetcher as static. That keeps callers without one working as before. Every place that builds the creator still needs checking, so the ones that want dynamic ads actually pass a fetcher. A test should check that DYNAMIC with a fetcher gives DynamicMode, and that DYNAMIC without one still gives StaticMode.